The sky cutout view model keeps a copy of the inference task's error that nothing appears to use, and it has to be reset on every new run. Failure handling should be simpler, with only the mask and the in-flight task tracked, and no stale error state carried around.

Right now `SkyCutoutViewModel` holds three pieces of state: the running `inferenceTask`, the decoded `mask`, and an `RsError error`. `startInference` sets `error` to null before starting the task. The finish callback clears `inferenceTask` and then does one of two things: on success it decodes `task.mask` into a `Bitmap`, and otherwise it copies `task.getError()` into `error`. That error field is state that has to be cleared on every run, and it seems nothing acts on it. So I am dropping the field, the reset, the else branch, and the `RsError` import. I am not replacing it with another flag, because the view model can already tell the cases apart: a null `inferenceTask` together with an unchanged `mask` means the run failed.

Other code that reads `viewModel.error` will probably stop compiling, so I need to find those readers and update them in the same change. One edge case is that a failed run leaves an older `mask` from an earlier success in place, since `startInference` does not clear it. A test should check that a failed task leaves `inferenceTask` null and does not touch `mask`, and that a successful task decodes the mask bytes.